When an ad source's weight or size in the remote ad config is not a number, a successful interstitial load crashes in the load callback. Such an ad should still be cached and posted as ready for its place, with a bad weight treated as zero.

Right now onAdLoaded in IntAdLoadCallback builds the AdBean with adSource.weight.toInt() and adSource.size.toInt(). The config test already includes sources like weight "x", so those strings can be non-numeric. In that case toInt throws NumberFormatException inside the callback. The ad is then never put in AdManager.adCache, and the place is never posted on EventBus, so an ad that loaded fine is lost. Switching to toIntOrNull keeps the ad and stores null for the bad field. The comment says showAd counts a null weight as 0 and leaves the close button's size unchanged, which I still need to confirm in showAd and AdBean. I prefer this to catching the exception and dropping the ad. I also prefer it to a made-up default size, since that would visibly resize the close button.

AdBean's weight and size parameters have to accept nulls. The native-ad listener in LoadNavAdListener parses with Integer.parseInt and has the same crash, so it gets the same treatment. A test should load an ad whose source has weight "x" and check that it lands in adCache with a null weight and that the place is posted.